In the self-enrolled course list, a course that has no teachers can show the teacher name of a different course. This happens when its row reuses a view that was bound earlier. The name field should be blank when the course has no teachers, so that no list shows the wrong teacher.

Right now `convert` in `CourseSelfListAdapter` sets `tv_teacher_name` only when `item.listTeacher` is non-empty, and then it uses the first teacher's `teacherName`. When the list is empty the view is never written. The comment already says this. `BaseQuickAdapter` recycles view holders, so a row that was bound for a course with a teacher and is later rebound for a course without one keeps the old name. That is the bug. The fix is an else branch that sets the text to an empty string. I'll also update the comment so it says the view is cleared.

I'm clearing the text rather than hiding the view. Hiding it would then require making it visible again in the other branch, and it could change the row layout. An empty string keeps the layout as it is. `CollectionsUtil.isListEmpty` probably covers a null list too, so a null list also clears the name. A test should bind a course with a teacher and then rebind the same holder with a course whose teacher list is empty or null. After the second bind, `tv_teacher_name` should read empty.